In the operation details authorizations list, a row's status text can show the wrong color. Once a row has been bound to a rejected, cancelled or authorized status, it is recycled. If it is then reused for any other status, the text keeps the leftover error or success color. The text should go back to the layout's normal color.

Right now bind sets the status TextView's color for rejected and cancelled statuses, such as AuthorizationStatus.Cancelled and DeclinedAutomatically, and for the authorized status. The else branch is empty. Because RecyclerView reuses view holders, a holder that once showed a red or green status keeps that color when it is rebound to a pending or unknown status. The fix is to restore the original color in the else branch. I could hardcode a color or look up a theme attribute, but that risks differing from whatever the layout or a style defines. Instead I capture the TextView's textColors, which is a ColorStateList, once when the view holder is constructed. At that point nothing has changed it yet, so it holds the layout default.

The lookup goes through BindingManager.bind and may return null, so both the captured colors and the view stay null-safe, like the rest of bind. A test should bind a holder to Cancelled and then to a neutral status, and check that the text color matches a freshly inflated view's default.